In the bundled-goods list on the product detail screen, the plus icon between items sometimes disappears from items that are not the last one, usually after scrolling. Every item except the final one should always show the plus icon, so the bundle reads correctly.

Right now onBindViewHolder in GoodDetailBundlingSimplyAdapter sets goodDetailCouponBundlingPlus to GONE only when position equals mData.size() - 1, and does nothing for other positions. RecyclerView reuses holders, so a holder once bound to the last item keeps its hidden plus when it is later bound to an earlier position. The existing comment even says that other positions keep whatever visibility an earlier bind left. That is the cause of the missing icons.

The fix is to make the bind set the visibility on both branches: GONE for the last position, VISIBLE otherwise. I could instead reset visibility in onViewRecycled, but setting it on both branches during bind keeps the logic in one place. I'll update the comment too. With a single item, that item is last and shows no plus. A test should bind a holder at the last position, rebind it at an earlier one, and check that the plus is visible.